The check-toggle button in the media preview screen handles its taps directly. The app's other click handlers are being moved onto the shared click aspect. This button should go through the same path so its taps get the same common handling, while the toggle behaviour stays as it is.

Today BasePreviewActivity$2.onClick does the work itself. It reads the pager's current item from activity.viewPager, looks up the media Item through previewAdapter, and toggles its checked state, which feeds a MediaPreviewCheckedChangeEvent. Because of that, the tap never passes through the shared click aspect that the neighbouring listeners are moving onto ($3, $6, the activity's bar clicks, and the knowledge and baby-change modules). I follow the same shape here. onClick hands off to WovenClick.run with a closure factory, BasePreviewFirstClickClosure::new. A static handleClick(listener, view, joinPoint) receives the woven call and forwards it to a private toggleChecked method. I move the old body into toggleChecked unchanged, so the toggle logic itself stays the same.

I keep handleClick static, taking the listener as a parameter, to match how the other listeners are written. The aspect can then call into the logic without needing the anonymous listener's state in the closure. The closure class is a new type and still has to be created next to the other closures. I still need to check how WovenClick.run actually invokes handleClick. A test should confirm that a single tap still toggles the current item exactly once and still posts the checked-change event, and that the current position is read at the moment of the tap.